The goods comparator never reports two items as equal. Items with the same top value, or the same sort value when neither is topped, are treated as different. This breaks the comparator contract, and sorting can misbehave or throw. Equal items should compare as equal.

Right now compareItems starts with bigger set to 1. Between two topped items it returns 1 when newItem's top is larger and -1 otherwise. Between two untopped items it returns 1 when newItem's sort is larger and -1 otherwise. So equal top or equal sort values land in the else branch and give -1. Swapping the arguments also gives -1, which is not antisymmetric. A Comparator that never returns 0 for equal keys can make TimSort throw "Comparison method violates its general contract", and it makes the order of ties unpredictable.

The fix is to start bigger at 0 and turn each else into an explicit check for a negative difference. Ties then stay at 0. The mixed cases, where only one item is topped, set bigger explicitly and are probably unaffected, though they deserve a look. A test should check that equal top values and equal sort values compare to 0, and that swapping the arguments flips the sign.